When another app asks this editor to edit a picture, the editor opens without showing it, and saving does not produce that picture either. The picture the other app sends should show in the editor and be what gets saved, as it is for pictures picked inside the app.

In EditorActivity the image uri string is parsed and always handed to Glide (fitCenter, memory cache skipped, disk cache ALL) and loaded into photoEditorView.getSource(). When another app starts the screen, probably with ACTION_EDIT and the picture in the intent's data rather than in the extra, the string seems to arrive empty. The picture taken from the data is set on the source, but the Glide request for the empty uri then runs into the same view and probably fails and clears it, wiping what was shown. The simplest fix is to skip the Glide load when imageUri is empty, so whatever the data path put on the source stays. I will not try to make Glide load the data uri instead, since the data is already handled elsewhere. The string must be non-null here, because Uri.parse already receives it. The in-app path with a real uri is unchanged.

A test should start the editor with ACTION_EDIT whose data is a small green picture, and no extra. It should check that the source's centre is green, and that the bitmap saved via Next shows green too. Robolectric's MediaStore getBitmap returns a blank square, so the test needs a shadow that decodes the file for real.